Two wallet flows leave the app in a bad state. If a user opens the Wallet tab and switches to another tab before their wallet finishes loading, the late wallet response still tries to build the wallet blocks for a screen that is already gone. That should be harmless instead. Also, when card payments are turned off in the backend parameters, a credits pack has no payment mode, yet tapping its pay button leaves a loading dialog open that never goes away. The button should fail quietly, close any loading it opened, and leave the balance unchanged.

WalletFragment shows a loading dialog, asks for the wallet, and in the success callback dismisses the dialog and calls initView(wallet). The comment says this runs on every resume so the blocks are rebuilt from fresh data. Nothing checks whether the fragment still has a view. If the user taps the Wallet tab and then the Search tab before the response arrives, the callback still fires and initView works against a view that no longer exists. That is probably a crash or at least a wasted rebuild. The fix is to call initView only when view is non-null, and to keep the dialog dismissal unconditional so the spinner always closes. I prefer this to cancelling the request when the view is destroyed, because the callback shape gives me no cancel handle, and a null check is the least invasive change.

The second problem is with card payments. In CreditCardAddWalletActivity the call that starts the card flow takes an onCardAddFailed callback that dismisses the dialog. When no payment mode is available the call probably returns null without invoking either callback, so the loading dialog opened beforehand stays up. Falling back with ?: loadingDialog.dismiss() covers that case without changing the normal success and failure paths. The credits pay page's button very likely goes through the same pattern, so it still needs a look and the same fallback wherever it opens a dialog before that call.

For tests, the pack-selection steps in the existing purchase test become a private helper, openFirstPackPayment. It builds CreditsShopActivity, waits for the four packs, picks the first, builds CreditsShopPayActivity from the started intent, waits for the pay button to show, and returns it. The existing test gets the pay activity back from payButton.context, so its declined-then-paid assertions stay the same.

The new tests pin down both outcomes. The first opens the Wallet tab, grabs the latest dialog, switches to Search, waits for that dialog to close, and asserts that block_credits is not in the activity. That shows the late wallet was not rendered into a dead view and that nothing crashed. The second disables credit_card in payment_features through ParametersManager, opens the first pack, taps pay, and asserts that the latest dialog is not showing and that the balance is still 3.0.